The countdown and phase methods in ExerciseStartActivity have numbered or generic names: initTimer, initTimer2, initTimer3, startTimer2, Exercise2, MyCountDownTimer, MyExercisesCountDownTimer, and the WT variants. Nothing in the name says which of the ready, exercise or rest phases a method or timer class drives. Anyone changing the workout flow has to trace each call to find out. I want these renamed so each name states the phase it belongs to, with behaviour left exactly as it is. The comments that refer to the old names should be updated to match.

The activity runs a workout in three timed phases. There is a ready countdown before each exercise, then the exercise countdown, then a rest countdown. Today these go through initTimer3, initTimer2 and initTimer, and startTimer2 or startTimer2WT pick the ready duration. When restTime is zero, the ready countdown is skipped and Exercise2 or Exercise2WT is called directly. The two timer subclasses are MyCountDownTimer, which handles rest, and MyExercisesCountDownTimer, which handles exercise. The ready timer is already called ReadyCountDownTimer, so the naming is inconsistent within the same file.

The problem is purely readability. The number suffixes don't match phase order: initTimer is rest, initTimer2 is exercise and initTimer3 is ready. The Javadoc on countDownTimer talks about "each initTimer*", and the startTime comment mentions "startTimer*", which just repeats the confusion. The doc comments on the timer classes already say what each one does, so the names should say it too.

I'll rename by phase. initTimer becomes initRestTimer, initTimer2 becomes initExerciseTimer, and initTimer3 becomes initReadyTimer. startTimer2 and startTimer2WT become startReadyTimer and startReadyTimerWT. Exercise2 and Exercise2WT become startExercise and startExerciseWT. The two inner classes become RestCountDownTimer and ExerciseCountDownTimer, which matches the existing ReadyCountDownTimer. I'm keeping the WT suffix instead of inventing a new name for the second mode. Its exact meaning is unclear from the code. Only ReadyCountDownTimer's onFinish chooses between the two variants, based on SavingData.getST() against R.id.radio_testST, and I don't want to guess the meaning into a name. Merging the duplicated branches, such as the difficulty multipliers repeated in several places, would be a real refactor. That is out of scope for a rename.

Every call site has to move with its method. These include the calls at the end of the two setup paths, every initTimer2 call in the difficulty ladders (easy 666, medium 1000, hard 1333, else 666, plus the custom-time and zero-rest branches), and the matching initTimer calls in the rest ladder (333, 500, 666, 333). The constructors in initRestTimer and initExerciseTimer also have to name the new classes. Three comments need updating: the startTime Javadoc, the countDownTimer Javadoc, and the "Same as startTimer2WT" comment, which should now point at startReadyTimerWT and startExercise. The countDownTimer Javadoc should describe the pattern as init*Timer.

All of these are private methods or inner classes of this activity. Even so, I still need to check that nothing else in the project refers to the inner class names. A layout onClick attribute or a reflective lookup would break silently, because it wouldn't fail at compile time. The methods that look tied to layout or button handling, such as done(), keep their names. So should anything whose name might come from XML.

No behaviour should change. The static countDownTimer still holds the most recently started timer. Each init method still sets the seconds text from startTime / 1000 only when txtRestTime is not null. Passing startTime of zero still makes the exercise timer finish immediately, so progress and the end-of-list check still run. A test should pin down the phase sequence for both ST modes. It should check that restTime zero skips the ready phase and goes straight to the exercise, and that the ready duration is restTime * 166 ms. It should also check that the exercise and rest lengths follow each difficulty and the custom-time flags. If that test passes the same way before and after the rename, the rename is pure.